In the download manager tab, a download that vanishes from the cache (for example, cancelled elsewhere) should simply disappear from the list the next time rows are drawn. Today the list is modified mid-bind, which can misbehave or crash. The update tab has the same problem with apps updated elsewhere.

In bindItem, when presenter.getAppInfo returns null for a package id, the code removes the entry from displayList and calls notifyItemRemoved and notifyItemRangeChanged right away. That happens while RecyclerView is still binding or laying out. Structural notifications during layout are not allowed there, so the stale row is not cleanly dropped. I want to post the removal to recyclerView so it runs after layout finishes. By then the position captured at bind time may be out of date, so inside the runnable I look the id up again with displayList.indexOf(packageId). If the same id could be posted twice before either runs, indexOf would return -1 on the second run. That edge case probably still needs a guard.

UpdateFragment needs the same treatment. Its null path removes by name and calls notifyDataSetChanged, so I post both. Tests should cover two cases. First, a download deleted from the cache disappears after a pause/resume redraw, leaving only the header and the remaining app. Second, an app marked updated leaves the update list after reloadData.